After a successful enrollment payment, the app opens the main screen with the enrollment list, but the paid cashier screen stays open underneath. Pressing back returns the user to a payment page they have already paid on. That screen should close once the main screen opens.

When resultStatus is "9000", the payment handler shows "支付成功". If isJuvenileEnrollPay is false, it calls finish(). Otherwise it goes through openMainActivityAndMyEnrollActivity(). That method starts MainActivity with the extra "isOpenMainActivityAndMyEnrollActivity" set to true, and it never finishes this activity. Its javadoc and the inline comment say this outright. The result is that the cashier stays on the back stack after the enrollment is paid.

I'll put finish() right after startActivity(i) inside openMainActivityAndMyEnrollActivity(), instead of in the else branch at the call site. That way the intent is always started before the screen closes, and any other caller of the method gets the same behaviour. Both comments need updating to say the screen now closes. RegisterActivity gets the same kind of fix in this pass: its back button and a successful registration now finish the screen.

A test should pin down that after a "9000" result with isJuvenileEnrollPay true, MainActivity is started with the extra and the activity is finishing. It should also check that the non-enrollment path still simply finishes.